The plant detail screen has two problems. When a plant is rented out, the total price can show float noise instead of the plain decimal. A rent of 9.9 over two cycles plus a 30.00 deposit should read 49.80元. Also, if the detail request was refused and no pot data arrived, tapping the scan/foster or return buttons crashes. Instead, those taps should show a toast asking the user to request the data again. The totals should be exact and the screen should not crash.

When a plant is rented out, the detail screen builds the total with `new BigDecimal(good_price)`, where `good_price` is a float. That constructor keeps the float's exact binary value, so a rent like 9.9 becomes a long, slightly-off number. Multiplied by `cycle` and added to the deposit, it gives a price string full of stray digits. The comment above the code even warns about this. I will build `price1` from `String.valueOf(good_price)`, which gives the shortest decimal that round-trips, so 9.9 stays 9.9. Two cycles then give 19.8, and adding the deposit "30.00" gives 49.80. The example in the comment changes from 35 to 35.0, because a float 5 prints as "5.0". The no-deposit branch has the same issue and gets the same fix. I will keep `new BigDecimal(deposit)` as it is, because a non-numeric deposit still has to throw into the existing catch. Going through `double` would only move the float noise somewhere else, so the string route is the right one.

The second problem is in the click handler. `from_scan_layout` and `scan_return_layout` dereference `flowerpot` straight away. When the server refuses the detail request, `flowerpot` is probably never assigned, so a tap throws a NullPointerException. I will guard each case at the top: if `flowerpot` is null, call `showShortToast("请重新请求数据")` and break. That keeps the behaviour consistent with the rest of the screen and avoids hiding the buttons, which would need layout changes.

Tests should cover both fixes. One should check that a rented-out record with rent '9.9', cycle 2 and deposit '30.00' shows "49.80元" in `price_text`. Another should open a refused detail, tap both buttons, and check the toast text and that nothing crashes.